Facebook login in the app is built on the old Session-based SDK API. That API is gone from the current Facebook Android SDK, so the Facebook integration cannot move to a supported SDK version. The friends tab and the Facebook connect and disconnect flow should work on the current SDK, where login state is an access token. Users should see the same behaviour: connect, import friends, confirm before disconnecting, and a failure message when login fails.

FbSessionStatusCallback implements Session.StatusCallback and reacts to SessionState. It connects when the state is opened. When the state is closed, it asks for confirmation if a SettingsActivity is present and otherwise reports fb_cannot_login. The generated subclass FbSessionStatusCallback_ overrides fbImport, doImport, fbDisconnect and fbConnect, all of which take a Session. It routes them to the UI thread or to BackgroundExecutor. I am moving the base class to AccessTokenTracker plus FacebookCallback<LoginResult>, with a non-null token meaning open and null meaning closed. So every one of these overrides must switch its parameter type to AccessToken, and its import from Session to AccessToken. If I skip that, the generated class no longer overrides anything and will not compile against the base. The threading bodies stay exactly as they are. Only the signatures change.

In the fragment, UiLifecycleHelper gives way to a CallbackManager that is fed from onActivityResult and registered with LoginManager. The tracker is stopped in onDestroy. One edge case: onCancel and onError now call with null, so they fall into the closed branch, which is the disconnect dialog when a SettingsActivity is present. That needs a look. A test should check that a token arriving through onCurrentAccessTokenChanged reaches fbConnect, and that a null token leads to the dialog when a SettingsActivity is present and to the failure message when it is not.